PhotoViewActivity gets its Gson type token for parsing the "images" JSON from a class named PhotoListCallback. That name suggests a callback, but the class only describes the List<Photo> type. Readers are misled about its role. The name should say that it is a type token for the viewer's photo list.

When no single photo is passed, PhotoViewActivity builds a Type from PhotoListCallback and uses Gson to parse imagesJson into that type. It then casts the result to Collection<Photo> and adds it to photos. PhotoListCallback is really a TypeToken<List<Photo>>. It takes the activity argument but neither stores it nor passes it to super, so nothing about it is a callback. It still sits among the real callbacks, next to PhotoPageChangeListener and the share targets, and that makes it look like one of them.

I'm renaming it to PhotoViewListType and giving it a short doc comment naming the List<Photo> type it describes. I'm keeping the unused constructor parameter, renamed to activity, so call sites change only in the class name. This leaves the parsing unchanged. Here that means the import, the construction and the comment about the cast. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that a JSON array of photos still parses into the list.